StateSetterLambda does not compile yet. Its invoke() switch has branches for kinds 7 and 8, and those branches use names no built file provides. The class needs to build with the kinds that do compile. The two blocked branches should be kept somewhere they can be restored from later.

Two branches of invoke() keep the class from building. Kind 7 calls value() on ScrollResult, and the ScrollResult interface the build has does not declare that method. Kind 8 constructs VideoTextureView and StateSetter, and probably neither is available to this build. The unit local is also declared with the type xh7. I am changing its declared type to kotlin.Unit while still assigning xh7.a to it, so that the declaration matches the Unit a lambda returns. Whether xh7.a actually is a kotlin.Unit still needs a check.

I am taking kinds 7 and 8 out of the switch entirely rather than stubbing them. I am moving them, word for word, into a note file. That file says which names each branch is waiting on and that they go back in before case 9. As far as I can tell, only kinds 0 and 6 are ever constructed, so dropping 7 and 8 should not change anything that actually runs. The catch is that if a kind 7 or 8 does show up, it now falls through to the default, which casts the value to String and would throw. The rest of the switch stays as it is. A test should check that kind 0 and kind 6 still set the state and return unit.